BubbleEffect's field names make the class hard to follow. The reference to the Controller is stored in a field whose name calls it a layer, even though the object is the game controller and is used to damage enemies as well as to draw a glow. The Slot built from the sprite's linked flags has a name that says nothing about its job, which is to switch on a stronger bubble: faster frames, wider jitter and a heavier effect on enemies. The fields should carry names that say what they hold. Behaviour must not change at all.

BubbleEffect keeps two private fields whose names hide their purpose. One, effectLayer, holds the Controller passed to the constructor, and the class calls applyEffectToEnemies and drawGlow through it. Those are controller calls, not layer calls, so the name points the wrong way. The other, profile, holds a Slot built from sprite.hasLinkedFlags(). Every read of it is isFlag(), and each one picks the stronger variant. It sets frameLimit to 2 instead of 3, passes 3 instead of 2 as the last argument to applyEffectToEnemies, and sets the offset spread in resetOffsets to 3 instead of 1.5. In practice it is a boost toggle, and "profile" hides that.

I'm renaming effectLayer to controller, to match the constructor parameter and the type, and profile to boost. I considered renaming the parameter or the Slot type, or replacing the Slot with a plain boolean. All three touch more than this class needs, and dropping the Slot could change behaviour if Slot does more than hold a flag. I'd have to check that before collapsing it, so I'm leaving the type alone. After the rename, the constructor assignment becomes this.controller = controller, and the explicit this prefix keeps it clear.

Both fields are private, so the rename stays inside BubbleEffect. Every use has to change together: the constructor, advance, resetOffsets, drawFrame and the frameLimit line. Any other method in the file that uses these names, such as the drawing or update code outside these spots, also needs a look so nothing still refers to the old names. The compiler will catch any I miss. The random lifetime, the choice of frame image, the glow colour and the 0.6 chance in advance all stay the same.

Nothing in behaviour should change, so a test only needs to pin down the existing contract. With a sprite whose linked flags are set, frameLimit should be 2, offsets should stay within ±3, and applyEffectToEnemies should receive 3. Without them, the values should be 3, ±1.5 and 2. A fake Controller that records calls to applyEffectToEnemies and drawGlow would confirm the calls still reach it.